The reset-password screen still calls the dialog and connection helpers through APIs that have now been renamed project-wide. The two-letter SweetAlertDialog setters and the old connection-helper names no longer fit. The screen should compile against the current names and behave exactly as before: same success message, title and navigation.

Right now EchoResetPwdFragment builds its success dialog with the terse chained calls b("重设密码成功"), a("提示") and b(listener). It registers the request callback with mConnectionUtils.setCallback(connect), and when the two passwords match it starts the request with connect(0). The dialog class and the connection helper now expose descriptive names, and other fragments already use them, so this file has to follow. From how the others map their calls, I read the string b as content text, a as title text and the listener b as the confirm click listener. The mapping is setContentText, setTitleText and setConfirmClickListener, in that order.

For the connection helper this screen has only one task, so the primary slot is the natural fit: setPrimary(connect) and sendPrimary(0). I keep the argument 0 and the null check on mConnectionUtils. A check should confirm that the success dialog still shows the same text and title, and that confirming still starts the same Intent. It should also confirm that a mismatched password still only toasts "两次密码不一致" without sending a request.